The HTTP layer's response and request types carry a "2" suffix (HttpResponse2, HttpRequest2). That is confusing and out of step with the natural names. I want the plain names HttpResponse and HttpRequest used everywhere: converters, the async task and image downloaders. Callers should then refer to one clear response type.

Right now every converter depends on the suffixed type. BitmapResponseConverter, MobileResponseConverter, DiskBitmapConverter and FileBitmapConverter all do, as does the anonymous converter in ImageDownloader. Each one builds a new HttpResponse2, and all but DiskBitmapConverter and FileBitmapConverter declare ResponseConverter<InputStream, HttpResponse2<...>>. AsyncHttpTask is generic over HttpResponse2<Result>, and it declares its local request as HttpRequest2. So the rename of HttpResponse2 to HttpResponse and HttpRequest2 to HttpRequest has to cover every import, type argument, return type and constructor call together, or the build breaks.

I'm doing a straight rename rather than keeping a deprecated alias subclass, because an alias would leave two names for one concept. The rename must not change behaviour. BitmapFactory.decodeStream still returns null for undecodable bytes. The 4001 status for missing params stays, and so does the content-length handling. Other places that use the old names probably exist elsewhere and still need a look. A compile of the whole project plus the existing converter tests should be enough to check the change. A test only needs to confirm that the convert methods still return the same bodies and status codes.